The rule-matching helpers still work on the old bridge-layer types for groups, address indexes, rule conditions and scenes. The rest of the app now uses the shared model types for these. So callers that hold a model group, a button section index or model rule conditions cannot use the matcher without converting first. The matcher should accept the model types directly and keep its matching behaviour unchanged: the same section keys, the same filtered rules and the same group collection. Callers can then drop the conversion step, and the old types can eventually go away.

Today RuleMatcher imports Group, AddressEntry, AddressIndex, KeyCondition and RuleCondition from the bridge packages, and Scene from the common pojos. findKeyForAddress and filterRulesByAddress walk an AddressIndex's getEntries() map. They take each AddressEntry's resource address and look for section keys whose entry address equals the given string, skipping null resources and null addresses. The rule filter keeps a rule once per condition that is a KeyCondition with a non-null value that parses to one of those keys. Further down, conditions are read as RuleCondition for button event ids and for the buttonevent and lastupdated pair. Groups come from BridgeCache as Group, and their light ids come from getLightIds(). collectGroups builds new Group("", groupId) instances and deduplicates them with equals.

The problem is simply that these are the wrong types now. The model side has ItemGroup as an Entity with a (name, alias) constructor and an entries list of light ids. It also has a model Scene and ValueCondition for rule conditions, and the button package has SectionIndex and ButtonEvent. Callers holding those cannot use the matcher as it stands. I want to move the signatures and the internals over one to one and not add conversion shims. A shim would keep the bridge types alive, and the point is to let them go.

The mapping is mostly mechanical. AddressIndex.getEntries() becomes SectionIndex.getItemsByKey(). AddressEntry's getResource().getAddress() becomes ButtonEvent's getConfig().getKey(), and the same null guards stay in place. RuleCondition and KeyCondition both become ValueCondition. Group becomes ItemGroup, getLightIds() becomes getEntries(), and the two-argument constructor keeps the same argument order. The first-match versus collect-all split between the two address methods stays as it is, and so does the early empty return in the id filter.

A few things need care. The filter's instanceof test is now against the same type as the loop variable, so it no longer narrows anything and only excludes null entries. If a rule's condition list can hold condition kinds other than ValueCondition, the element cast fails instead of skipping them. I need to check what the model Rule actually puts in getConditions(). For collectGroups, ItemGroup.equals also compares entries, title, summary and note on top of the Entity fields. Fresh instances all carry an empty entries list and null for the rest, so deduplication still comes down to name and alias. The scene comparison reads scene.lightIds and sorts it in place. The model Scene exposes its light ids as lights, so I need to confirm which Scene type that lookup really yields and that the field it reads still exists.

The Javadoc mentions of KeyCondition and Group.equals have to follow the rename. Callers that pass an AddressIndex, or that expect Group back from collectGroups, probably need updating too. So does anything that puts Group objects into the BridgeCache groups map, since the cast there becomes ItemGroup. I will look at each of those call sites.

Tests should pin several things down. findKeyForAddress returns the first key whose ButtonEvent config key equals the address exactly, and returns null when events have a null config or a null key. filterRulesByAddress returns an empty list when nothing matches. A rule with two matching ValueConditions comes back twice. A string value such as "1002" matches key 1002 the same way the integer does. collectGroups returns a single ItemGroup for rules that share a group and nothing for group "0". A group-and-scene light comparison through getEntries() should behave as it did with getLightIds().